In the events screen, the list shows duplicate events. The duplicates build up when the config is delivered again, and again after a search is cleared, where the empty pattern brings back the cached list and then more events get appended to it. After either of these, the list should show each event exactly once.

When config arrives, the code resets mEventsWithCoordinates to a new list and clears the menu, but adEvents keeps its old entries. Each later delivery runs fillEventsAdapter over events into that same adEvents, so it keeps growing. The comment already says repeated calls should not pile up duplicates, so adEvents needs to be cleared next to the other resets before the loop. The second cause is in the filter path. An empty pattern calls adapter!!.updateDataSet(presenterNew.getCachedEvents()) and then setUpPaginate(). A fresh paginator probably loads from the start and appends pages the cache already holds.

I will stop re-arming pagination on an empty pattern, and fix the comment to say why. The catch is that after a search is cleared, scrolling may no longer load further pages. I still need to check that no other code path brings pagination back. A test should deliver config twice and assert that adEvents holds no duplicates. It should also filter and then clear the pattern, and assert that the adapter holds exactly the cached events with none appended.